In PreDrawCancelHandler.invoke, the local names viewTreeObserver and viewTreeObserver2 say nothing about which observer is which. That makes the alive-or-fallback choice before removing the pre-draw listener hard to follow. The names should show that one observer was stored at registration and the other is the one actually used. Behaviour must not change.

Right now invoke casts its argument to a Throwable it never uses. It reads this.observer into viewTreeObserver2. If that observer is still alive, it uses it. If not, it asks this.view.view for its current ViewTreeObserver. Either way it removes this.listener and returns S6.k_2.a. The existing comment explains why the fallback exists: a dead observer throws. But a reader still has to trace which of the two similar names is stored and which one is finally used. I'll rename them to registered and current so the code reads the same way the comment does.

This is a rename only. The isAlive check, the fallback source, the removal call and the return value all stay the same. The unused Throwable and the unclear S6.k_2.a can stay as they are. The comparator in the other file gets the same kind of parameter renaming, so this matches that cleanup. No test behaviour should shift. An existing test, if there is one, should still pass without changes: listener removal through a live observer, and through the view's fresh observer once the stored one is dead.